When a user starts binding their WeChat account but WeChat is not installed, the app shows the "WeChat not installed" toast, but the loading dialog opened for the request stays up. The screen looks stuck. The dialog should close whenever that check fails.

Right now checkInstalled in WeChatUtils asks getWXAPI(context).isWXAppInstalled(). If WeChat is missing, it shows a short toast with not_install_wechat and returns false, and nothing else happens. A screen such as account binding probably calls showLoadingDialog before it asks the WeChat helper to start the request. On the missing-app path nothing ever comes back through WXEntryActivity to close that dialog, so it stays open.

The simplest fix is to close the dialog at the point of failure. checkInstalled already receives the Context, so when that context is a BaseActivity I call hideLoadingDialog on it. I will still check whether every caller really passes an Activity. An application context would skip the close quietly, which is harmless. I also need to check that hideLoadingDialog does no harm when no dialog is showing, because plain share or login callers may never have opened one. A test should confirm that with WeChat absent the toast appears, false comes back and the dialog is gone.